In the player screen, each playlist row's tap, move-up, move-down and remove behaviours are defined inline as closures. That makes them hard to reuse and to test on their own. Tapping a row should play that specific track instead of relying on its position. The active row should follow the state's current-index field. The row composable should be usable and testable outside its own file.

Today PlaylistRow gets inline lambdas: onTap calls vm.autoplay(idx), and the others call vm.subir, vm.bajar and vm.quitar with the index. The active row is marked by comparing idx to estado.track_idx. The EstadoRemoto state now probably exposes indice_actual as the current-track index, so the comparison has to use that. Playing by index is fragile if the list reorders between render and tap, so the tap action should carry the track itself. I'm pulling each callback into a small named action object (play, move up, move down, remove) that wraps vm plus the track or index. That lets the actions be built and checked without composing, rather than staying anonymous closures. These action types probably need to be invocable as () -> Unit, or PlaylistRow's parameter types must change to accept them. That still needs a look.

I'm also making PlaylistRow internal instead of private so UI tests in the module can render it directly. Tests should confirm the following. The active flag is set only when idx equals indice_actual. Tapping invokes play with the tapped track, not a neighbour. Move and remove pass the right index. Edge cases are moving up at the first row and down at the last, and tapping while conectado is false. Each of these needs checking against what the view model does.